When the server acknowledges a group share whose uuid is no longer in the pending message cache (for example, a duplicate or late acknowledgement), the success handler dereferences a null message and crashes the app. The acknowledgement should still mark the message as sent in the group chat database, without crashing.

Right now sendGroupMessageSucess removes the uuid from MyApplication.instance.messageCacheMap and casts the result to ShareGroupMessage. It then uses that value directly: it calls getGroupid() when GroupChatActivity.mGroupChatActivity is open, and again when notifying ShareActivity.sendInstance. The comment says each uuid must be acknowledged only once. But if a second ack comes in, or the entry was already evicted, remove returns null and the getGroupid() calls throw. I don't want to bail out at the top. ChatUtils.updateGroupChatDataBase only needs uuid, time and netId, so the persisted state can still be updated even when nothing is cached.

So the fix has two parts. I add a null check to the open-activity condition so the UI update is skipped. Then, right after the database update, I return early when the message is null, so the ShareActivity notification and whatever follows it never touch a null message. The cast can still fail if a different SuperMessage type is cached under that uuid. That stays a stated requirement, and I'll note it in the comment.

A test should acknowledge a uuid that is not in the cache and check two things: no exception is thrown, and updateGroupChatDataBase is still called. A second test should acknowledge the same uuid twice and expect the same.